Several of our workout tests use one-letter names for the activity under test, the landmark string, the parsed numbers and the image view. Reading these tests means working out what `a`, `s`, `f` and `v` stand for each time, which slows down anyone fixing a failure or adding a case. The names should say what they hold: the activity, the landmark description, the parsed values, the view. This is a readability cleanup only. What the tests check and how they behave must stay the same, and they must pass as before.

In `movesAreClassifiedByKindAndSide`, the started activity is held in `a`. It is passed to `MainActivity.onPoseDetected` and `PoseAnalyzer`, and it is read for `hitTimestamps` and `poseHistory`. The local `detect` helper takes a string `s` of space-separated landmark entries. It splits each entry into floats `f` and indexes `f[0]` through `f[4]` to build a landmark through reflection. Further down the file, the `res` helper takes an `ImageView v` and maps its drawable to a resource entry name. None of these names says what the thing is, so a reader has to trace each one back to where it is set.

I plan to rename them in place and change nothing else. `a` becomes `activity`, `s` becomes `landmarks`, `f` becomes `values` and `v` becomes `view`. The string parameter cannot be `landmark`, because that name already holds the reflected constructor that `detect` calls. So I use the plural, which also fits a string that holds several entries. I could pull the parsing out into a named helper or a small data class. That would change the shape of the test, though, and the goal here is readability, not structure. A plain rename keeps the review trivial and the risk close to zero.

There is some shadowing to check. `values` inside the mapping lambda of `detect` sits next to a later call to `MoveType.values()`. That call is qualified by the enum and lies outside the lambda, so the two do not clash. `activity` as a local in a test method does not hide anything the method uses. In the later test, the outer variable `a` is still used with `shadowOf(a)` and `a.binding`. This pass only renames the `res` parameter there, and the rest of that test still needs a look. The sibling tests for pitch adjust, ending ranking and login get the same kind of cleanup, for example `activity`, `parcel`, `weightedHits` and `second`, so the style stays consistent across the suite.

No new test is needed, because no behaviour changes. The existing assertions are the check. After the rename they must compile and pass exactly as before. That includes every move classified by kind and side, the history size equal to `poseHistory.max`, the trimmed history being an `ArrayList`, and the frame without an image being closed at once. Every use of each renamed name has to be updated in the same edit, or the file will not compile, and a compile failure would catch any use I miss.